The interstitial load callbacks report failures with bare numbers for the ad type and slot, such as 2 and 3 in the home callback. Nobody can tell what those numbers mean, and they can drift from the values used elsewhere. The reports should use the project's shared named ad type and slot identifiers so every site agrees.

Today HomeInterstitialLoadCallback.onAdFailedToLoad resets manager.loadState to 0 and then calls AdEventReporter.reportLoadFailure with the literals 2 and 3 for the ad type and slot. HomeInterstitialManager uses the same slot 3 for its settings lookup, its GetAdApi request, its server event and its show-failure report. The sibling callbacks use slots 4, 7 and 8, each with type 2. Because each value is typed out at every site, a slot renumbering or a typo would quietly mislabel the analytics.

I'll import the Constant class and pass Constant.INTER_TYPE and Constant.CONNECT_INTER in place of the literals. They need a look to confirm they hold 2 and 3, so the reported values don't change. Only the argument expressions change. The loadState reset and the try/catch stay as they are. The other managers and callbacks get the same swap with their own slot constants. A test should check that a load failure still reports type 2 and slot 3, with the elapsed time and the error message unchanged.